The about screen and the company switcher read the signed-in user's details straight from the Application object. They should take the current user's name and company from the shared user helper instead, so that after a company switch they show and send the right company and stay in step with the rest of the app.

At present, AboutActivity.initData and the handler that opens ChangeCompanyActivity both call Application.getApplication().getUserInfoEntity(). One fills in the company name label, blank shown as empty, and the other puts the current companyId into the bundle under "Code". ChangeCompanyActivity.changeCompany sends the user id from the same source. The new switching test asserts on UserHelper.getInstance().getUserInfoEntity() once a switch is done, so UserHelper is probably where the user info now lives. If these screens keep reading the Application copy, they may show stale data. I will route all three reads through UserHelper.getInstance() and drop the Application import where nothing else uses it. I am not keeping a fallback to Application, because two sources could disagree.

A test should go through the "my" tab, open about, then open the company list. It should check that tapping the current company sends nothing and that an expired company is refused with its toast. It should also check that switching sends the right UserId and CompanyId and leaves the helper holding the new companyId.